The server XML resource has two defects. First, the empty "acl" and "resourcetype" elements come out with the literal text "<![CDATA[]]>" escaped into the output, so clients get "&lt;![CDATA[]]&gt;" instead of an empty CDATA section. Second, every read of amber.properties opens a FileInputStream that is never closed. This happens when answering the remote-user autologin flag, when loading locale defaults, and when re-checking the persistent-login setting after the file changes. The handles pile up on a long-running server. The wanted outcome is correct empty CDATA output and properties reads that always release their file handle.

The "acl" and "resourcetype" branches build the child with doc.createTextNode("<![CDATA[]]>"). A text node is character data, so the serializer escapes the angle brackets and emits the markup as visible text. A real empty section needs doc.createCDATASection(""), which serializes as <![CDATA[]]>. Consumers that expect an empty element or a CDATA node then see what they expect. Nothing else about these elements changes: same name, one child.

The properties reads all pass new FileInputStream(filename) straight into props.load and never keep the reference. Nothing can close the stream, and the descriptor stays open until finalization, if that ever runs. There are three places. The autologin branch and the locale branch both swallow FileNotFoundException and IOException, because a missing file means the autologin lookup finds no property and the locale branch falls back to defaults. The persistent-login refresh runs only when the file's lastModified is newer than the cached Amber_config_lastModified, and its exceptions go to the surrounding code.

I could switch to try-with-resources, but the code around it is written in the older style. In the two catch-and-ignore sites I declare the stream as null before the try and close it in a finally, guarded by a null check. That way a failed open skips the close, and a failing close is swallowed so the existing fallback behaviour stays the same. In the refresh path the open can throw to the caller as it does now, so I open first and then wrap only the load in try/finally with in.close(). An exception from close there goes the same way as a load failure. The lastModified comparison and the "1" check stay as they are.

A test should serialize the "acl" and "resourcetype" elements and assert the output contains <![CDATA[]]> and no &lt;. The properties sites are harder to test directly. A reasonable check is that the autologin and locale branches still fall back cleanly when amber.properties is missing. Another is that repeated requests with the file present do not grow open descriptors, or on Windows, that the file can be deleted right after a request.